Every terms screen built on TermsViewModel has to supply a checkbox flag for all eight term slots, even when it shows fewer terms. Screens should be able to leave unused slots empty. Those slots should then take no part in the shared terms handling, so that only the terms the screen actually shows count toward its checked state.

Today TermsViewModel declares getTermOne through getTermEight as abstract functions that return a non-null ObservableBoolean. Only getAllTerm is nullable. The private termsList is built lazily with listOf from these getters, so its contents are fixed on first read. A subclass with fewer terms has to invent placeholder ObservableBoolean instances, and those placeholders end up in termsList next to the real flags. I want the eight getters to return ObservableBoolean?, and termsList to be built with listOfNotNull. That way the list keeps the type List<ObservableBoolean> and everything that iterates it stays as it is. The other option the code suggests is to keep nullable entries in the list and null-check at every use. That spreads the change across the class, while filtering once at construction keeps it in one place. I also need to update the comment on termsList so it says that unused slots are left out.

The lazy build raises an edge case. A getter that returns null on first access stays excluded for the life of the object, even if it returns a flag later, so subclasses must set their flags before termsList is first read. Existing overrides that return non-null types remain valid. Direct callers of getTermX(), probably including data-binding layouts, still need a look for null handling. A test should cover a subclass that returns null for some slots. It should check that termsList holds only the non-null flags, in order, and that the all-check logic touches only those flags.